Several test classes each read the database URL out of setting/Driver.xml in their own way: one with string slicing, another with an XML parser. The copies can drift apart, for example in how they unescape `&amp;` or trim whitespace. The dashboard and scheduler tests should reach the database through one shared way of reading that file, instead of keeping private copies.

StaticDashboardServletTest has a private driverUrl() that loads 001_ibase/src/main/webapp/setting/Driver.xml as a string, cuts out the text between `<DRIVERURL>` and `</DRIVERURL>`, and replaces `&amp;` with `&`. It then connects as "root" with an empty password. SchedulerJobsTest builds its own DOM parser over the same file. SeededSchedule already has connect(), which parses the file and uses LOGID and LOGPASSWORD, but it is package-private. I am making it public so that SchedulerJobsTest can drop its parser and imports and call it directly.

For the dashboard test I reuse BackgroundJobsTest.driverUrl() rather than SeededSchedule.connect(). That keeps the explicit root and empty-password credentials the test uses today, so only the URL lookup moves. I still need to check that the shared driverUrl() is reachable from this class and that it unescapes `&amp;` and trims whitespace the same way. Otherwise a URL with query parameters could break quietly. Once the private helper is gone, the Files and Paths imports are unused. The test should still pin down that after authenticating as USER1 the dashboard reflects the renamed title. It must also leave the finally block that restores 'H24 Orders by site' in place, so that a failure does not leave the row changed for other tests.